On the "my" page, three things misbehave. The invite code is written into the sixth item of the submit list by position. So on some channels it lands on 在线客服 or 分享好友 instead of 我的邀请码, and reordering the items breaks it again. The activation-code result observer is bound to the fragment rather than its view, so it can outlive the view. Opening the team page crashes if the user's money data hasn't loaded yet. The code should reach the right entry regardless of channel or order, observation should follow the view, and the team page should open with zero amounts instead of crashing.

Right now the invite-code handler copies `myFragmentStates.submit.notN` and sets `this[5].content = code`. The existing comment already admits the index is positional. With 问答帮助 present, index 5 is 在线客服, and on the kuaishou channel it is 分享好友. The list also has to have at least six entries. The real target is the item titled 我的邀请码, so I'll look it up by `title` and use a safe call. If that entry is missing on some channel, nothing gets written and nothing throws. That beats patching the index per channel, which would break again the next time onViewCreated changes. I should probably check that the title string in onViewCreated matches exactly and that no other item shares that title, because `find` returns the first match.

`mainVM.cdkResult.observe(this)` ties the observer to the fragment's lifecycle. The view is recreated while the fragment lives on, so each recreation can add another observer that then touches a destroyed view. Switching the owner to `viewLifecycleOwner` fixes that. It assumes this registration happens after the view exists, which I still need to confirm for the enclosing method. The success condition stays the same: status succeeds and result equals "success".

In goUserTeam, `teamMoney` already falls back to 0 across the whole null chain. `friendsMoney` and `commissionMoney`, by contrast, use `userMoney.value!!`. I'll read the value once and default both fields to 0 so the handling matches `teamMoney`. The comment also mentions a similar `!!` in the item handler, which I should check separately.

Tests should cover four things: the code lands on 我的邀请码 under different list orders, a list without that entry doesn't crash, goUserTeam passes 0 when `userMoney` is null, and observers don't pile up across view recreation.